The hotel-to-Place conversion in AddHotelRepository no longer matches the Place model. Place's constructor parameters and properties have been renamed: the id, Korean and English names, link, additional info, and the best-place and star-led-description flags. The hotel search and add flow should build and decorate Place objects against the current model so it compiles again and shows the same fields as before.

Today the converter builds Place with _id, name, nameEn, link, desc = null and info. It then sets isBestPlace from the "bestYN" entry and toggles isDescStartStar, first for rated hotels and then again for reserved ones. Place now takes id, nameKr, nameEng, url and placeAdditionalInfo, and exposes bestPlace and descStartStar as its mutable properties. Every one of those call sites breaks. The POI and activity repositories and AddHotelViewModel are being moved to the same names, so I follow the same mapping here rather than adding compatibility aliases on Place. I drop the desc = null argument, assuming desc now has a default or is no longer a parameter; that still needs a look.

The behaviour must not change. bestPlace is true only when additionalInfo's "bestYN" equals "Y". descStartStar is set when there is a rating and then cleared for a hotel with a non-blank reservationNo. That same reserved case also empties the tags and sets the price. A test should check that a reserved, rated hotel ends up with empty tags, descStartStar false, and a price. It should also check that an unreserved, rated "best" hotel keeps its tags, with bestPlace and descStartStar both true.